In the deposit picker for material withdrawal, deposits are meant to be ordered by the number that follows "n°" in their description. When that number is the last thing in the description (for example "Furgone n°12"), the deposit is ordered as if it had no number and lands in the wrong place. Those deposits should sort numerically alongside the others.

The ORDER BY on Depositi pulls the number after 'n°' using a SUBSTR whose length comes from INSTR of the remaining text and ' '. That works when a space follows the number. When the number ends the description, INSTR finds no space and returns 0. SUBSTR with length 0 gives an empty string, and the CAST to INTEGER turns that into 0. So "n°12" at the end of a description sorts before "n°2 something", which is the misorder described above.

The smallest fix is to append ' ' to the remaining text inside INSTR, so a terminator is always found. The length then reaches just past the last digit. The extracted text may keep a trailing space, but SQLite's CAST to INTEGER reads the leading numeric prefix, so the value comes out right. I prefer this to restructuring with CASE or a computed column because it leaves the rest of the ordering keys unchanged. Descriptions with no 'n°' at all keep their current behaviour when they contain a space after the first character, and I am not trying to change that. A test should pin the order of "Deposito n°2", "Deposito n°3 extra" and "Deposito n°10" as 2, 3, 10 in that sequence.